The free-coins and coin-history tests carry "J43"/"J44" labels in their doc comment and method names. Those codes mean nothing to someone reading the tests. The names should describe the behaviour under test without the codes, so they stay readable and don't depend on an outside numbering.

The test class FreeCoinsAndHistoryTest opens with a doc comment that says "J43 free coins for sharing the app, J44 the coin history". Its two tests are named j43_sharingTheAppOnFacebookEarnsTheFreeCoins and j44_theHistoryListsTheCoinLogNewestFirst. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. I'll drop the j43_/j44_ prefixes and reword the comment as "Free coins for sharing the app, and the coin history." Test bodies, setup such as AppRun.loggedIn and LoginManager.signInForTest, and the assertions stay exactly as they are.

I could keep the codes and explain them in a comment instead. That still leaves readers needing an outside key, so removing them is simpler. JUnit finds tests through @Test, not by name, so renaming won't change what runs. Anything that filters tests by the old names, such as a CI filter or a doc, would break, and that is worth a search. The same cleanup probably applies to other test files, which I'll check separately. No new test is needed; both renamed tests should still run and pass as before.